When a request or response struct contains nested structs or arrays of structs, the double-precision setting of an inner struct can leak into the outer struct during encoding and decoding. Each struct should keep its own setting for writing, and each should read back its own setting.

Today each writeTo calls setEncoding(_jce_double_precision_) on the stream and ends with endWrite(). Each readFrom starts with startRead() and finally assigns getEncoding() to _jce_double_precision_. A single setting seems to be shared across the whole stream. So when HOptionBaseInfoReq writes stHeader, or HOrderClassify writes stOrderUnit, the nested struct's writeTo probably overwrites the outer value. The outer struct's remaining fields and its read-back flag would then reflect the inner struct's setting, not its own. I want the setting scoped to each struct, so I switch both streams to a stack: pushType on entry and popType on exit. On read, popType returns the value captured for this struct. That seems better than saving and restoring the value by hand in every generated class.

The change has to be applied uniformly, across every JceStruct here and in the other generated files, so that pushes and pops stay balanced. None of the writeTo bodies returns early, so the pairing holds on normal paths. HOptionStockReq has required reads that fail on a missing tag. I still need to check whether the stack stays consistent after such a failure. A test should round-trip an outer struct whose nested struct carries a different precision flag. It should assert that both flags survive and that the tagged fields decode unchanged.